Reading certain segment properties from Lua (the widget data map, the row-click handler and the retain-selection flag) does not return what scripts set or what the widget actually uses. Scripts that read these properties back should see the live, effective values.

In the property getter of SegmentWidget2, the widgetDataMapKey branch returns this.widgetDataMap, onRowClickKey returns this.onRowClick, and retainSelectionKey returns this.retainSelection. The state the widget works from probably lives in other fields: config for the data map, rowClickAction for the click handler, and allowSelection for the retain-selection behaviour. If so, the old fields are stale or never written, and a script reading the property back gets null or an outdated value. I want to point each branch at the field that holds the live state rather than keep syncing duplicate fields, because a second copy would drift again. The other branches, such as selectionBehaviorKey with its Double boxing and imageIdentifierKey, stay as they are.

Before I switch, I still need to check that the setters and the rendering code write to config, rowClickAction and allowSelection. The mapping of retainSelectionKey to allowSelection is the least obvious of the three, so I'll confirm that this field really carries the retain-selection meaning. Any leftover uses of widgetDataMap, onRowClick and retainSelection elsewhere should be updated or removed. A test should set each of the three properties from Lua and read it back, checking that it gets the same object or flag. It should also check that the retain-selection flag read back matches what the widget actually does.